The DIY selection grid binder still targets the old recycler-view binder API, and its check view id points into the city picker library's R class rather than the app's own resources. It should work with the allavex recyclerview library's view holder and reference the app's own layout ids. That lets the DIY screen compile and bind consistently with the rest of the migrated screens.

DiyImageBinder extends BaseSingleCheckBinder and overrides check, unCheck and onBind, all typed against binder.ItemViewHolder. The surrounding code is moving to com.allavex.recyclerview: DiySectionBinder now builds an LwAdapter over Items and registers this binder with it. So these three overrides have to take LwViewHolder, or they will no longer match what the base binder and adapter pass in. Probably BaseSingleCheckBinder itself changes signature alongside, and that still needs a look. getCheckViewId returns com.lljjcoder.style.citypickerview.R.id.rootView, which only resolves because the city picker happens to declare an id with that name. Two of the other migrated files switch from that R to com.solvirio.and_user.R, so this should return the app's R.id.rootView, matching the item layout's root.

I keep the behaviour itself the same. Selection still shows only through toggling iv_check's visibility, and super.onBind still runs first. A test should check that tapping an option in one section shows its iv_check and hides the previously checked one. It should also check that the tap lands on rootView.